On the room entry screen, entering a room that has no picture of its own keeps showing the previous room's background instead of the original one. Also, joining the same room again adds its name to the suggestions a second time. Both should behave sensibly.

When the background image URL can't be parsed from the response, the JSONException handler only logs an error. Whatever image the last room set therefore stays on screen, so a room without a picture looks like the one before it. I want that failure path to reset the background to the original image.

The join path always appends `roomName.toStringWithoutSlashPrefix()` to `userInputtedRooms`, even when the name is already there. Because the list is persisted in onPause, the duplicates pile up in the suggestions over time. Swapping the list for a set would change the ordering and possibly the saved format, so I'll keep the list and only add the name when it isn't already present. The check uses the same slash-less form that gets stored.

`contains` compares exactly, so names that differ only in case would still both be kept. Whether RoomName normalises case needs a look. Tests should pin down two things:
- Joining a room twice leaves a single suggestion.
- A room whose response has no usable image URL, entered after one that has an image, shows the default background.